The binding types in Bindings carry a leftover "2" suffix: Property2 and Observer2. There is no unsuffixed counterpart, so the suffix only confuses readers of every property and touch listener that uses them. Users must refer to them as Property and Observer, and nothing about how bindings behave should change.

Today Bindings declares Observer2, and its bind method takes two Property2 arguments. ObservableValue, BaseProperty, connect and collectObservers are all typed in terms of Observer2. The "2" suggests an older first version exists alongside, but nothing else carries these names, so the suffix is just noise. This is a rename only. Notification order, HashSet semantics and the self-bind check in bind stay as they are. I rename the interfaces in place instead of adding aliases or deprecated subtypes. A subtype would split the hierarchy, and callers typed against one name could then not pass values to methods typed against the other.

Every user has to move with the rename. That covers ScaleTouchListener's import, its stateHolder field and its constructor parameter. It also covers PinchZoomTouchListener, and the CallbackProperty fields in ZoomPanHelper, ImageFullscreenFragment, CameraWrapper and DataBindingVerticalSeekBar. The raw Bindings.Property2 in AbstractFotoKameraFragment also changes. I still need to check whether java.util.Observer is imported anywhere it could clash. There is no new behaviour to test, so a clean compile plus the existing binding tests should be enough.